The search keyboard widget still looks up its layouts and view ids through the old AppId and AppLayout holders. The neighbouring search adapters are moving to the newer resource holders. The keyboard needs to read the same layouts (layout_keyborad, item_keyboard) and ids (mRecyclerView, keyName) from the current holders, so every search screen resolves resources from one place. Nothing should change in how the keyboard looks or behaves.

Right now SearchKeyboard inflates AppLayout.layout_keyborad into itself and finds the RecyclerView with AppId.mRecyclerView. It then puts in a six-column GridLayoutManager and a KeyboardAdapter. That adapter registers the KEYBOARD item type with AppLayout.item_keyboard and, in bindItem, sets the key label on AppId.keyName. Nothing about the keyboard is broken. The issue is consistency. The other search adapters (PinyinAdapter, SearchListAdapterQuick, SearchListAdapterQuick1, XavSearchListAdapterQuick) are switching to IdRes2 for view ids and ResourceIds2 for layouts, and this widget should match them.

The change is a straight swap. IdRes2 replaces AppId and ResourceIds2 replaces AppLayout, in the imports and in all four use sites. The field names stay exactly the same, so I'm assuming the new holders expose those same four names and that they map to the same resources; that still needs a look. I'm only updating the references, not the grid setup, the item types or the bind logic. Other files in this move also rename StringDecoder.decode to decodeBytes. This class doesn't use it, so it needs nothing for that.

Once every caller has moved, the old AppId and AppLayout holders may have no users left. I should check before removing anything. To check the result, I would inflate SearchKeyboard and confirm three things: the RecyclerView is found and not null, it has six columns, and each key cell shows its text in keyName. A wrong id would show up as a null view or an exception.